Pressing the negative button on the input and message dialogs closes them through an opaque call, `u0(false, false)`, which tells a reader nothing about what happens. The dialogs should close through a clearly named, standard dismissal, so the code reads plainly and stays maintainable.

In NegativeClickDispatcher, the branches for InputDialogFragment and MessageDialogFragment each dispatch DialogButtonClick.NEGATIVE_CLICK and then call `fragment.u0(false, false)`. What the two boolean arguments control is unclear from this file. It probably means a normal, non-state-loss dismissal, but a reader has to guess. I want both branches to call the named `dismiss()` on the fragment instead, which states the intent directly.

Before switching, I need to confirm that `dismiss()` on these fragment classes really means the same thing as `u0(false, false)`. If it does not, the swap would change when or how the dialog closes. Other call sites of `u0` elsewhere probably need the same treatment, so I'll search for them. The order stays as it is: dispatch the click first, then dismiss.

A test should press the negative button on each dialog and check two things: NEGATIVE_CLICK is delivered exactly once, and the dialog is dismissed afterward.